The course list item binding reads the course id from its bean into a String local. The course model exposes course_id as an int, so the binding does not compile against it. The binding should read and hand on the id as the int it is.

In the presenter branch, the binding acts only when the item presenter and the bean are both non-null. It then reads bean.getHref() and bean.getCourse_id() into locals and passes them on. The course_id local is declared as java.lang.String with a null default. The Course model returns an int from getCourse_id, documented as the value that goes to ServerApi.getCourseNum(Type, int). Assigning that int to a String local fails to compile, and converting it to text would only push the mismatch onto whatever receives it.

So I declare the local as int, defaulting to 0, which matches the model's "ints 0 until set". I also fix the comment: href can still be null, but course_id can no longer be. The presenter method that receives this value probably needs an int parameter too, and that still needs a look. A test should check that a click passes the bean's exact int id and its href, even when href is null.